The voice playback service crashes when the audio source at Constants.OPEN_VOICE cannot be loaded, for example when it is missing or unreadable. A failed load should be logged the same way other playback errors are, and the service should keep running instead of taking the app down.

The service builds a MediaPlayer, calls setDataSource with Constants.OPEN_VOICE, sets the stream type to STREAM_MUSIC, then calls prepare and start inside one try block. Only IllegalStateException is caught, and the comment says so. But setDataSource and prepare can also throw IOException when the source cannot be opened or read. That exception escapes the method and probably crashes the service.

I could catch Exception broadly, but that would hide programming errors that the comment says should propagate. So I'll add a second catch for IOException with the same log line, and import java.io.IOException. I'll update the comment to name both caught exceptions. The player is left unprepared in that path, and any cleanup of it still needs a look elsewhere. A test should give an unreachable or unreadable data source and check that the service stays up and logs "service ---> onError" rather than throwing.